The install-referrer code gets the app version name from an extension in the app's own utility package, which ties referrer code to the app module. I want it to use the shared context utilities instead, so it can be reused from a shared referrer store without depending on app-only helpers.

When the install referrer response has no installVersion, ReferrerStateListener sets params["install_version"] to referrerService.context.appVersionName().orEmpty(). That extension comes from app.util. A ReferrerStore in the referrer package now builds on this code by wrapping attributionCoroutine and AdjustReferrerService in a flow. That probably means the referrer logic should lean only on shared helpers and not on app-specific extensions. So I'll switch to ContextUtils.versionName(referrerService.context) from utils and keep the orEmpty() fallback.

I'm not moving or copying the extension into this package, because a second copy of version lookup would drift. The branch that uses response.installVersion when it is present stays as it is. I still need to check that ContextUtils.versionName returns a nullable string with the same meaning as appVersionName. I also need to check whether other callers of appVersionName remain. A test should pin down that a null installVersion produces the package's version name, and an empty string when the version can't be read.